The swipe-zero (rounding off small change) settings are handled with bare integers for both the method and the position, in the order utility, the default config in CTX and the cash pay path in OtherPay. Readers have to infer from Chinese comments what 1, 2 or 3 mean, and a wrong digit in one place would silently change how totals are rounded. I want these values to have readable shared names used everywhere, with rounding results exactly as they are today.

Today OrderUtil's swipe-zero routine does nothing when getSwipeZeroMethod() returns 0. Otherwise it picks a scale from getSwipeZeroPosition(): 1 (抹角) keeps 0 decimals and 2 (抹分) keeps 1, with further handling below. It then sets that scale with HALF_UP for method 1, DOWN for method 2 and UP for method 3. CTX builds a default config with position 2, and sets method 1 or 2 depending on whether the ROUNDFIR device param is "0". OtherPay skips rounding when the method is 0. Each site repeats the same unnamed numbers, so the meaning lives only in comments.

I'll put the values in nested groups in the existing MType config class, SwipeZero.Method and SwipeZero.Position. Method gets NONE, ROUNDING, ONLY_SHE and ONLY_ENTER. Position gets YUAN for the digit kept when jiao is dropped and JIAO for the one kept when fen is dropped. I'm naming positions by the unit kept, which is the reverse of the Chinese comments, so I'll keep those comments next to the cases to avoid confusion. I'm not using an enum because the config stores and gets plain ints, and the switch statements need compile-time int constants. So these have to be static final ints holding the current numbers. An enum would mean changing SwipeZeroConfig and however it is saved, which is more than this cleanup needs.

The main risk is a constant getting the wrong value, which would change rounding with no compile error. I also need to search the project for any other literal method or position checks. A test should assert the constant values directly. It should also take the documented example, 12.34 at position 2, and check that method 2 returns 0.04, method 3 returns −0.06, and method 0 returns the amount unchanged.